Several identifiers in the app are misspelled or named inconsistently. Examples are the SharedPreferences field in FunctionalButton, activity fields named aiActivity, and the AppUpdateStatus accessors spelled "Vision". They make the code harder to read and search. I want them renamed consistently, with no change in behavior.

In FunctionalButton the SharedPreferences field is spelled sharefPref. It is only used in the "ZhuYin" case, where it loads the "ZhuYin" preferences and reads Param with a default of "" to get sCKCCode. I'll rename it to sharedPref and touch nothing else in that branch. It could arguably become a local variable, since nothing else seems to read it. But the goal here is pure naming cleanup, so I'm keeping it as a field to avoid any risk of a behavior change.

The same cleanup covers other files. aiActivity becomes mActivity, matching the field this class already uses. getTitle becomes key in Bookmarks. setNewAppVision and getNewAppVision become the Version spellings, and their callers in SearchFragment have to change with them. The stored key "nVISION" must stay as it is so existing preferences still load. A full build is the main check, together with a search for leftover old names. A small test could confirm that the ZhuYin lookup still passes the stored value and Param through unchanged.